The search screen's category list adapter still inflates its rows through the ViewUtils helper from com.byazt.view. It also calls its click handler through a multi-argument handleItemClick method and keeps its entries in a list named items. The other search adapters are moving to plain Android inflation and to invoking their handler as a function. This adapter should match them. Its rows should inflate without the external helper, and a tap should hand the handler just the tapped category entry, so every search-list adapter follows one convention.

Right now CategoryListAdapter holds its Map.Entry<String, String> entries in a list called items. MenuItemViewHolder inflates R.layout.item_category through ViewUtils.inflate. On a tap that changes the selection, the click listener notifies the previous and new positions and then calls itemClickCallback.handleItemClick with the entry, its key, its value and the clicked view. The sibling adapters for search history, hot list and result list are all being moved off that helper and onto direct function-style calls, so this one should be too.

For inflation, LayoutInflater.from(parent.context).inflate(R.layout.item_category, parent, false) is the plain equivalent of what the helper is being asked to do. The layout, parent and attach flag stay exactly as they are. For the callback, the other adapters now invoke the handler like a lambda. I'll call itemClickCallback(item) and pass only the entry, since key and value can be read from it. The view argument seems to go unused, but I should still check that SearchResultHandler actually accepts a single-argument invoke before relying on that. I'm also renaming items to dataList so it matches the other adapters. Any outside code that fills the list by its old name has to be found and updated. That is probably the fragment that owns this adapter.

The selection logic around the callback stays as it is. The highlight check, the two notifyItemChanged calls and the callback firing only on a real change are all untouched. A test should inflate a row and confirm titleView is found. It should then tap a different row and check that the handler gets exactly that entry once and that selectedPosition moves. A tap on the already-selected row should not fire the handler.